The feed ad's code id is read through an accessor whose name says nothing about which placement it belongs to. The ad configuration accessors need readable names so anyone can check that the feed, banner, splash and insert ads use the right id.

Right now TTAdFeed.createAdSlot gets its code id from OooO00o.OooO00o.OooO0oo(). That is the value LaunchActivity.saveAdConfig stores from ad_full_screen_video_code_id, trimmed, through OooO00o.OooOo0. It is also what the native preload list reads. Nothing in the name tells a reader which placement it is. I am giving the config object readable members: GmAdConfig.nativeId, bannerId, splashId, rewardId, appId, and the is*Enabled flags. Every call site, this file included, has to move to them together, or the old import stops compiling. A local alias or a comment would not help, because the same opaque calls appear across LaunchActivity, TTAdBanner, TTAdSplash, BaseFragment and ExchangeChildActivity.

This is a rename only. nativeId has to return exactly what OooO0oo() returned. It is probably nullable, since the preload code guards it with ?.let, and setCodeId already took that value before. A test should store a padded full-screen-video code id through saveAdConfig. It should then check that createAdSlot's code id equals the trimmed value, and that a null id still produces the same slot as before.